Several screens still call their presenters, child fragments, layout managers and helper values through explicit Java-style getter methods. The profile screen, for example, reaches the chat presenter, history view model, calendar and badge fragments, and the pending chat request id this way. Those accessors are becoming ordinary Kotlin properties, so these call sites no longer fit and will not build. The profile screen should use the property form everywhere and keep its current behaviour. In particular, a share URL that arrives as null must still leave the previously stored URL untouched.

The profile fragment reaches its collaborators through getter calls: getChatPresenter() for the request-cancel and room-connect observers and the room check, getHistoryViewModel() for recording calendar history, getCalenderFragment() and getBadgeListFragment() when filling the pager list and notifying the skin, and getRequestChatId() inside the cancel dialog callback. The shared base and holder code is moving to Kotlin properties with the same names minus the "get" prefix. So every one of these calls has to become plain property access: chatPresenter, historyViewModel, calenderFragment, badgeListFragment, requestChatId.

I am not trying to change behaviour here, so I will do a one-for-one rename at each call site rather than restructure anything. One alternative the code suggests is to keep thin get-functions alongside the properties so callers stay untouched. I would rather not do that. It leaves two ways to reach the same object, and on the JVM a property getter and a hand-written getX() function with the same signature clash anyway. The other screens in the same sweep get the identical treatment: playPresenter, playBookPresenter, contentMediaLayoutManager, cheeringList, timelineMainLayoutManager, fanLogFragment and playBookFragment.

The fragment accessors need the most care. The pager comment says createFragment returns the instances built when the list is filled rather than new ones, and the skin code calls notifySkin on the calendar fragment. That only works if calenderFragment hands back the same instance every time it is read. I still need to check how the property is declared, since a lazy or backing-field property is fine but a computed getter that builds a new fragment is not. The same applies to the presenters, because observers are registered on requestCancelLiveData and fanLogRoomConnect, and later calls go to getFanLogRoomCheck and requestCancel. If those do not reach one shared presenter, the observers would never fire.

profileShareUrlNext needs a small extra fix. It already checks data.url != null before assigning, and the comment says a null URL keeps the stored value. With profileShareUrl probably now typed as a non-null String, the compiler most likely cannot smart-cast data.url, for example because it is a var or comes from another module. So I will assign data.url ?: "". The empty fallback cannot be reached inside the null check, so the "keep the previous URL" behaviour is unchanged. I am deliberately not dropping the check itself.

The history recording condition stays the same: it is skipped when the parent is the main activity or isBack is set. onChangeChatState still re-checks the room only while info.chatStatus is 2. The cancel dialog still passes the current request id at the moment the callback runs, because the property is read inside the lambda just as the getter was.

Most of the value here is that the project compiles, but a few checks are worth pinning down. Applying a skin should reach the same calendar fragment that sits in the pager. profileShareUrlNext called with a null URL should leave the earlier value in place, and with a real URL should replace it. Cancelling a pending chat request should set chatStatus to 101 through the existing observer.